In the chat message list, every time a row is bound to an outgoing message or a received photo, another observer is registered on that message's event channel, and none is ever unregistered. When the list scrolls and rows are reused, these observers keep piling up on old messages. They leak memory and do redundant work on every message update. Each row should keep an observer only on the message it currently shows.

Right now the adapter's bind path calls EventBus.addObserver with a fresh anonymous Observer whenever the message is outgoing or is a remote photo. The guard inside update, which checks that convertView2's tag is still the message, only keeps a reused row from being redrawn with stale content. The observer itself stays registered on the old message's channel forever. A single recycled row bound to several messages therefore leaves one observer on each of them, and binding the same message repeatedly stacks duplicates on its channel. I will keep a map from row view to the observer it currently owns. Before retagging a row, I remove that row's previous observer from the channel of the message held in the row's tag, which is still the old message at that point. After that I register the new observer and record it in the map. Keying by the view fits how rows are actually reused. Reworking EventBus or using weak observers would reach much further for no gain.

There are edge cases. A fresh row has no map entry, so nothing is removed. A row that switches to a remote non-photo message drops its old observer and adds none, so its entry stays empty. The test should bind one row in turn to several messages, including a remote one, using reflection on EventBus's channels to count observers. It should assert that the earlier messages end with zero observers and the last message has exactly one.